The save lambdas in LambdaDispatcher, for the text-styling kinds from 9 through 28 and the final locale branch, cast their input to types with unclear short names. They read fields named only a, b or c and call the J_2.a helper with saver constants such as J_2.x or J_2.j. Nobody can tell what is being saved or check that it matches Compose's text state format. These branches should work on the real Compose text and geometry types and their documented properties and savers, and produce the same saved lists as today.

Today each branch of invoke casts p2 to a type such as N1.y_2, E_2, F_2, G1.P_2, C1.l.b_2, N1.b_2, Y_2, n0_2, P1.v, C1.l.a_2, P1.x_2, Y0.e_2, J1.c_2 or J1.b_2. It then pulls out positional fields or nests a value through J_2.a with a saver constant. From how the values are used I can match most of them to Compose types. Kind 16 splits a packed 64-bit value into two ints, so it is TextRange. Kind 26 splits one into two float bit patterns and has an "unspecified" check, so it is Offset. Kind 25 maps a unit type to 0 or 1, so it is TextUnitType. The else branch calls toLanguageTag on a wrapped java locale, so it is Locale. The others follow from their shape: TextDecoration.mask, TextGeometricTransform's scaleX and skewX, TextIndent's firstLine and restLine, FontWeight.weight, LinkAnnotation.Url and Clickable with their styles, BaselineShift.multiplier, Shadow's color, offset and blurRadius, and LocaleList.localeList.

The problem is readability and correctness checking, not a crash. With field names like a and b I can't see whether, for example, the two TextIndent entries are in the right order. I also can't tell whether J_2.x really is the TextUnit saver. Using the public types and properties makes each branch self-describing. Replacing J_2.a(value, J_2.something, scope) with save(value, Saver, scope) makes the saver explicit: TextUnit.Saver, Color.Saver, Offset.Saver, TextLinkStylesSaver and Locale.Saver.

I could keep J_2.a and only rename the casts, since the code still uses J_2 for kinds 0 through 8, 15 and 27. But the saver constants are exactly the part that is unreadable, so I switch these branches to save. save and TextLinkStylesSaver are internal to the Compose text module. That means this file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that in exchange for matching the library's own saver logic. I leave kinds 18 and 22, which still cast to N1.x_2 and G1.J_2, for a separate pass, so the J_2 and other imports stay. The N1.E_2, N1.F_2 and Z0.n0_2 imports are no longer needed. Kind 11 no longer wraps its values with P1.v, and kind 17 no longer uses Z0.A_2 or Y0.e_2, so I drop those conversions.

Edge cases need care. Kind 23 must still return false for TextUnit.Unspecified rather than a list, and kind 26 must still return false for Offset.Unspecified. I use equality against those constants in place of the old helper calls. Kind 25 must still return false for any type other than Sp or Em, and Sp must still give 0 and Em give 1. In kind 23 the type is passed to the one-argument save overload without a saver or scope. I need to check what that overload returns, because before this change the type went through J_2.y and probably produced the 0/1 encoding of kind 25. Kinds 16 and 26 keep the exact same shift-and-mask split, now reading packedValue.

Kind 28 still builds an ArrayList sized to the locale count and keeps the input order, saving each entry with Locale.Saver. The comments in kinds 23, 26 and 28 still name the old identifiers, and I should reword them to match.

A test should save each covered type and check the list that comes out. A TextRange with packed value 0x0000000500000003 should give 5 and 3. An Offset whose high half is 0x3F800000 should give 1.0f first. TextUnit.Unspecified and Offset.Unspecified should give false. Sp should give 0, Em 1, and any other unit type false. TextIndent and Shadow entries should come out in firstLine, restLine and color, offset, blurRadius order. A LocaleList should keep its order. Each result should round-trip through the matching restore.